The SDK's central class dispatches events, starts screens for result, and routes results back using bare integers: event type numbers, activity request codes, a login-type number and a success code. Nothing says what 5, 16, 104 or 3 mean, and the same numbers must agree with the senders and receivers elsewhere in the project. A typo or renumbering would break behaviour silently. Make this class refer to the project's existing named values instead of raw literals. Every event, request code and result check must behave exactly as it does today.

Today this class has three places that depend on unnamed integers. The event switch maps type numbers to handlers: 5 goes to promotion, 2 to news, 3 to settings, 16 and 15 to the notification openers, 17 to the app intro, and so on. Each `show...` method other than `showSupport`, and `openPromotionNotification`/`openMailNotification`, starts `LoginActivity` with a hard-coded request code in the 101–118 range. `onActivityResult` then matches 101, 103, 104 and 105. The logout path also compares `CacheUtils.getLoginType()` with 3 to decide whether to call the Facebook `LoginManager` logout, and the two result handlers treat a `RETURN_CODE` of 0 as success.

The problem is readability and drift, not behaviour. The cast comments in the event switch show that an event number is tied to a concrete subclass such as `NotifyPromotionEvent` or `OpenMailNotificationEvent`. A wrong literal there fails with a ClassCastException at runtime. The same holds for request codes: the code passed to `startActivityForResult` has to match the case in `onActivityResult`, and nothing connects 104 in `showPayment`'s caller to the 104 case except the number itself.

The project already defines grouped constants for these domains, so I use them rather than adding a local enum or private constants in this class. `Constant.EVENT` covers event types, `Constant.ActionType` covers request codes, `Constant.LoginType` covers login types and `Constant.Result` covers return codes. A new local set would only create a second source of truth. An enum would not work in these switches without changing `getEventType()` and the framework's int request codes. The switch labels need compile-time constants, so those fields must be `static final` ints with constant initialisers. If any of them is not, the class will not compile, which is a useful check in itself.

The main risk is a mismatch in value. For each replacement I need to confirm the constant holds the literal it replaces. The event mapping must be 5, 2, 3, 6, 19, 4, 16, 15, 17, 18, 21, 20, 24, 8, 12, 13, 14. The request codes must be 101–118 as used today, with 104 for payment and 105 for coin. The Facebook login type must be 3 and the OK result 0. Some names do not line up neatly with their handlers. The event used for `showUpdateAccount` is called `EVENT_ACTIVE_ACCOUNT`, while `showActiveAccount` uses `SHOW_ACTIVE_ACCOUNT`, and the reason for that naming is unclear. I pick by value, not by name, so dispatch stays the same. Two constants with the same value in one switch would be a compile error, so duplicates would surface immediately. The `-1` default for a missing `RETURN_CODE` stays as it is, because it is a sentinel passed to `getIntExtra`, not a result code.

No other file needs to change if the constants already exist with these values. Still, I should check that the places that post events and the activities that read these request codes use the same constants, so the whole loop shares one definition.

A test should pin the observable mapping. Posting each event type should open `LoginActivity` with the same extra flag and request code as before. `onActivityResult` should route LOGIN to the login handler and both PAYMENT and COIN to the payment handler when data is present. A `RETURN_CODE` of 0 should trigger the payment callback or the welcome flow, and any other code should not. The Facebook logout should run only when the stored login type equals the Facebook value. A small assertion on the constants' numeric values would also catch accidental renumbering.